The view binding classes for our layouts (expandable text view, help dialog and its content, main menu, cancelable dialog header, consent dialog and others) implement an interface named a_2 and look up child views with a helper b_2.a from a package called n0. It is unclear from those names what the types are or what they guarantee. I want every binding to use the standard AndroidX view binding interface and lookup helper. Then the bindings read like ordinary view binding code and work with any code that expects the standard type.

Right now ExpandableTextViewBinding implements a_2 and finds each required child with b_2.a(view, id). It checks the description, expand button, switch and title in that order. On the first null it looks up the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. The sibling bindings follow the same pattern. ConsentDialogBinding also makes one lookup optional, consentDialogButtons, with no null check. The a_2 and b_2 names say nothing about what they are, and they tie every binding to the n0 package.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same view and id arguments. It has the same role as b_2.a: find a child by id and return null when it is missing. That keeps the null checks, the lookup order and the exception text as they are. I am not rewriting the bindings around plain findViewById, and I am not regenerating them. A one-for-one swap keeps the change mechanical and leaves behaviour unchanged.

These classes should be changed in one go rather than leaving some on a_2. Any caller typed against a_2 also needs a look, because it has to accept ViewBinding afterwards. The project probably needs the viewbinding dependency available, which I still need to confirm. Once nothing references the n0 types, they may become unused. A test should pin down two things for each binding. Binding a complete layout fills every field. Dropping one required id throws with that resource name, and it is the first missing one in order. For the consent dialog, a missing consentDialogButtons should still bind with that field left null.